The product card binding gets its binding helpers from a Kotlin file-level utility class. It calls UtilsKt.formattedText to render the rating count and UtilsKt.bindProductImagesCircle to attach the image pager. Other binding classes use different helpers for the same work. We want every binding to go through one shared media helper, so that formatted text and image sliders behave the same everywhere and the old scattered helpers can be retired.

Today this binding renders the rating count with UtilsKt.formattedText, using the "wordInParentheses_android" key, the total rate count and a null last argument. It binds product images with UtilsKt.bindProductImagesCircle, passing productTitle, product, indicator and handler, and only when any dirty flag in the 0xb mask is set. The comment there warns that product may be null. Sibling bindings do the same jobs through UtilsExtensionsKt.setFormattedText, UtilsExtensionsKt.setProductImages and LocalizationAdapter.setLocalizedText. These are being consolidated onto MediaUtils.setFormattedText and MediaUtils.bindImageSlider, so this file has to follow. I'm switching the two calls and replacing the app.media.UtilsKt import with app.media.MediaUtils.

I'm keeping the arguments, their order and the dirty-flag guards exactly as they are. Only the callee changes. Keeping UtilsKt as a thin forwarder is an option, but then two entry points remain, which is what we are trying to remove. The edge cases are a null product passed to bindImageSlider and a null or zero productTotalRateCount. I still need to confirm that the new helpers accept these the way the old ones did. Other generated bindings that call UtilsKt probably need the same switch. A test should check that the rating text stays formatted with the same key, and that a null product does not crash the slider binding.